The ticket list refresher gets the current time from a NetworkConfig that lives under a support utilities package. That class is now meant to be reached from a shared common config location. The refresher should read the time from there, so the countdowns keep updating exactly as they do today.

Right now AdapterRefresher.run checks each of takenAdapter and untakenAdapter for null. For each one that is present, it sets the adapter's current time from app.support.util.NetworkConfig.getCurrentTime() and then calls notifyDataSetChanged. The need is purely about where that lookup points. A NetworkConfig now exists in app.common.config, and its getCurrentTime returns System.currentTimeMillis(). I'm changing both fully qualified references to use that class. I keep them fully qualified rather than adding an import, because that matches how the code already calls it and keeps the edit small. The null checks and the refresh order stay as they are.

Other places probably still refer to the old app.support.util.NetworkConfig, and those need a look so the two classes don't drift apart or leave a dangling reference. The new class treats the value as milliseconds. A test should confirm that each non-null adapter gets a current time close to System.currentTimeMillis() and is notified. It should also confirm that a null adapter is skipped without error.